The test appStartLoadsTheRuntimeFromTheBaseApk calls startedProvider() twice. It checks the type on one result and calls onCreate on another. The test should check the one provider that app start produced, so that its assertions describe that same instance.

Right now the test asserts that startedProvider() returns a MonoRuntimeProvider_3. It then checks MonoPackageManager's context, application info and APK list. At the end it calls startedProvider() again and asserts that onCreate returns true. If startedProvider() does any work, such as building or looking up a provider, the second call may return a different object than the one whose type was checked. It may also repeat side effects before onCreate runs. In that case the test no longer proves that the provider from app start is the one that creates successfully. I should check what startedProvider() actually does, but either way, calling it once is clearer.

The fix is to store the result in a local ContentProvider variable and use that same instance for both the instanceof check and the onCreate assertion. I considered casting to MonoRuntimeProvider_3 instead. That would add nothing, because the test only needs onCreate from the ContentProvider contract. No other file needs to change. The test should still pin down the same four things as before: the type, the context, the application info, and the list holding only sourceDir. Now it also guarantees that onCreate is asserted on the instance whose type was checked.